Our dialog fragments use a base class whose hooks are hard to follow. Names like pre-create, post-create and a "dialog style" that actually returns a layout don't say what they do, and different dialogs override differently named hooks against a nonstandard size tuple. I want one clear contract for every dialog, including the view-model/data-binding one: layout, view setup, data setup, and window size and dim, reapplied after rotation.

The view-model/data-binding dialog base currently overrides onPreCreate and onPostCreate with empty bodies and returns 0 from getDialogStyle, so it opts out of the parent's hooks. It then declares its own abstract initViews and initData and calls initData before initViews from onViewCreated, after super. On a configuration change it calls applyWindowConfig(windowConfig()). The word-show dialogs put layout ids in getDialogStyle and setup in onPreCreate/onPostCreate. So the same concepts go by different names depending on the base.

I'll move to a base dialog that owns the contract: getLayoutId, initViews, initData, getWindowParams, and applyWindowParams, which onStart also calls. This class returns 0 from getLayoutId because its view comes from the binding in its own onCreateView. It drops its duplicate abstract init hooks and lets super.onViewCreated run them. For that to work, viewModel has to be assigned before calling super, and initObservers runs after. One consequence needs checking: the base runs initViews before initData, which reverses this class's old order, so subclasses that load data before touching views probably need a look. Every dialog subclass has to move to the new names. A test should check that viewModel and rootView are set when the init hooks run and that the window params come back after rotation.